The cart screen is out of step with the cart row models. It decides that an item is out of stock by comparing its inventory stock with the quantity in the cart. It decides that an item cannot be delivered from a separate flag. Neither uses the availability the server reports for the cart item. The checkout row is updated through fields it no longer has. Taps on the WhatsApp consent row and its text do nothing, and neither does a tap on the cart total. The checkout gate should follow the server's availability, and those taps should behave the way users expect.

In the availability check, the fragment walks the cart items on a background coroutine. An item counts as out of stock when the stock from `toCartProduct(...)` is lower than its quantity, and as non-deliverable when `isDeliveryDisable` is set. It records each match with its index in `items`. It then rebuilds the checkout row with `copy(isExpandedCheckout = ..., shouldEnableCheckout = ..., errorMessage = ...)` and hands it to `cartAdapter.updateItem`. In the non-deliverable case it also posts to `cartViewModel.isAnyItemUnavailable`. The row model now exposes `checkoutEnabled` and `errorMessage` rather than those copy parameters, so this code needs reworking against the current shape.

The comparison of stock against quantity is the real problem. It is a client-side guess that can disagree with what the server says about the line. Each cart item already carries `availability`, so I read `cartItem?.availability?.outOfStock == true` for the out-of-stock case. For the non-deliverable case I read `deliverable == false`. The strict comparisons matter here. A missing `cartItem` or missing `availability` puts the item in neither list, so the cart is not blocked on absent data. The else-if stays, so an item that is both out of stock and undeliverable is counted only as out of stock. The out-of-stock message is built from `outOfStockItems.size`. Once nothing calls `toCartProduct`, its import goes.

For the checkout row, I set `checkoutEnabled` and `errorMessage` inside an `apply` block and pass the same instance to `updateItem`. That method is being added to `AdapterCart`: it puts the row at the given index and calls `notifyItemChanged`. I considered keeping `copy`, but the copy parameters no longer match the model. Mutating the row and then explicitly redrawing that index is enough here. The catch is that the row object in `arrayList` changes before the notify, so anything holding the old instance sees the new values. That relies on those two properties being mutable on `CartCustomModel`, which I still need to confirm. The non-deliverable message drops `focusItems = true` and keeps only the text. The happy path sets `checkoutEnabled = true` and clears `errorMessage`. Calling into the adapter from `Dispatchers.Default` is something I still want to look at separately.

The view model needs `isAnyItemUnavailable` as a `MutableLiveData<Boolean>`, because the fragment posts to it. `postValue` is what allows that from the background thread. The transformation layer's renames to `isAppliedCoupon` and `isOfferApplied` belong to the same model clean-up. The checkout button's click now goes to `onCheckoutInfoButtonClick` instead of `onCheckoutClicked`. I should confirm that this handler is the one that consumes the filled item lists.

For the taps, the WhatsApp row and its text should both flip `checkEnableWhatsapp`. I do that by toggling `isChecked` instead of calling `updateConsentListChannel` directly. The checkbox's own change handling probably already sends the consent request, so sending it here too would fire twice. The text handler simply delegates to the row handler. A tap on the total reuses `onPriceDetailsClicked`, so it scrolls exactly as the price details link does. The WhatsApp handlers take a `View` they do not use, to match the existing click-handler shape. I still have to check where the layout or binding wires them up.

Tests should cover four cases. An item with `availability.outOfStock` true should leave the checkout row disabled with the out-of-stock message and the right count. An item with `deliverable` false should disable it with the non-deliverable message and post true to `isAnyItemUnavailable`. Items with null availability should leave checkout enabled with no error. An item that is both out of stock and undeliverable should be counted as out of stock only. On the UI side, tapping the WhatsApp row or text should invert the checkbox once per tap, and tapping the total should behave like the price details link.